Starting trace sections is inconsistent across the app's fragments. Different call sites use different helpers and method names (beginSection, beginNamedSection, startTrace, startSection), including for the same "CreatePeer" pattern. We want one consistent entry point, so tracing is uniform and easier to maintain.

In this fragment, onAttach builds the peer once, only while peer is null, inside a section opened with TraceHelper.beginSection(270, SharingFragment.class, "CreatePeer"). Later in the file, when the activity is not changing configurations, the clearAllSavedFiles section opens through TraceHelper.beginNamedSection(267, ...), which takes only a number and a name. Other fragments call startTrace or startSection for the same CreatePeer shape. These are scattered names for one job. I plan to send every section start through FutureUtils.beginSection: the class-and-name form for CreatePeer, and a form with just a number and a name for clearAllSavedFiles.

I leave the TraceHelper.allOf call where it is, since it combines futures and does not open a section. Both FutureUtils.beginSection overloads need to exist and return a TraceSection. I still have to confirm they behave like the old helpers, so the try/catch closing of each section works unchanged. The other fragments get the same rename. A test should check that the same section names and ids are still recorded on the peer-creation path and the saved-file cleanup path.